On the course list, after a parent gives feedback on a finished course, the row switches from the feedback button to the satisfied button. Scrolling that row away and back brings the feedback button back. The new state should survive a redraw so the row doesn't ask for feedback again.

The feedback callback in CommonAdapter's course rows sets the buttons straight on the row's holder. Feedback result 1, 2 or 3 maps to the same buttons as evaluate "01", "02" and "03". The row's data map is never touched, so getView rebuilds the row from the old evaluate value and the feedback button comes back. I want to store the result in the map as evaluate "0" plus the type, so the normal evaluate mapping draws the same buttons on a redraw. Adding another holder flag would be a second source of truth. Types other than 1 to 3 still change no button. What such a stored value does in the evaluate mapping needs a look.

The test should finish feedback, then call getView for that position again with no convertView. The fresh row should show feedBtn GONE and satisfyBtn VISIBLE.